MostUsedPersonModel will not compile. It imports androidx.fragment.app.t_2, which AndroidX does not provide, and callbacks.AlbumCallback, whose package does not match the callback package other search code uses. The model should build against the real activity type and the shared AlbumCallback.

Right now MostUsedPersonModel imports an unclear type named t_2 from androidx.fragment.app. It uses that type for the selMonth parameter of its onActionSelected override. It also pulls AlbumCallback from a package named callbacks. Elsewhere, SearchFileActions and the new SearchProvider take AlbumCallback from callback, and SearchFileActions is moving its t_2 references to FragmentActivity at the same time. The override therefore probably no longer matches the interface method it overrides, and the callback import probably resolves to nothing.

The fix is to import FragmentActivity and callback.AlbumCallback, then change selMonth's type to FragmentActivity?. The parameter keeps its name and stays nullable, so the method body does not change. EnhancedSearchCategoriesModel needs the same rename, and so do the other hosts, such as DialogHost. The interface that declares onActionSelected still needs a look to confirm its signature. The main test is a successful compile. A test could also call onActionSelected with R.id.search_ui_select_content and a null activity.